The heartbeat store's classes carry misleading names. The type that owns the preference file and its cached entries is called `Retrier`, and its read entry point is called `attempt`. Readers take it for retry logic. The store, its continuations and its callers should be named for what they actually do, so the code reads correctly.

Right now `SuspendCallContinuation` holds a `Retrier` as its receiver and owner. On resume it sets the top bit of `resumeLabel` and re-enters `Retrier.attempt(receiver, false, this)`. That method reads the file through the lazily created connection and keeps what it read. So the "retrier" is really a preference data store, and "attempt" is really a read-and-cache step. The names suggest a retry loop that does not exist.

I'm renaming consistently rather than adding wrappers. The type becomes `PreferenceDataStore` with `readDataAndUpdateCache` and `handleUpdate`. `resumeLabel` becomes `label` to match `ResumeStateMachine`. Behaviour must stay the same. The sign-bit resumption marker, the `false` argument and the owner fields all keep their meaning.

Every reference has to move together. That includes `HeartbeatInfo`'s field and its synchronized block, `ReportSerializer`'s `execute` calls, `StoreProvider`, and the sibling renames (`FileStorageConnection`, `SingleProcessCoordinator` and the `Registry` fields). A compile plus the existing heartbeat tests should pin it down: a read stores the file contents in `store`, and edits through `execute` still land in `data`.